Severity filters such as "less than" or "less than or equal" with a bound above the maximum severity produce values outside the 0..7 range. The comment already promises clipping to that range. Extracted severity lists should never contain values beyond the maximum.

In FilterValueExtractor, the NumberLessThan branch loops from MIN_SEVERITY while i is below fieldParam, and the NumberLessThanOrEqual branch loops while i is at most fieldParam. Only the lower end is bounded. A filter like "severity less than 100" therefore yields 0 through 99, which contradicts the comment saying open-ended comparisons are clipped to 0..7. It also hands downstream consumers severities that do not exist. The fix is to add an upper bound of MAX_SEVERITY to both loop conditions. I prefer that to clamping fieldParam up front, because the change stays local and the existing behaviour for small bounds is untouched. A bound below 1 for less-than still gives an empty list.

The greater-than branches probably already cap at MAX_SEVERITY, but I should check that they agree. Tests should pin down that less-than 3 gives 0, 1, 2. They should also show that less-than 100 and less-than-or-equal 100 each give exactly 0..7, and that less-than-or-equal 7 includes 7 but nothing beyond it.